In the blocked-users list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's rows are skipped. A failed page should be retried instead.

Today `blackList()` copies `pageNo` into the shared `request` and calls the presenter. The failure callback only shows the message and finishes the pull-refresh and pull-load states. The load-more handler probably increments `pageNo` before it calls `blackList()`. If so, a failed request leaves `pageNo` pointing past a page that never arrived, and the next load-more silently moves on.

I'll record at request time whether the pending call is for a page after the first, using `pageNo > 1`. On failure, if that flag is set, I clear it and step `pageNo` back by one. Success clears it too. I could instead move the increment so it only happens on success, but that means reworking the load-more path. Rolling back on failure keeps the fix inside the request and response handling. Because the flag is set only when `pageNo > 1`, a failed first-page load never drops `pageNo` below 1. A test should check three things: a failed page-2 load followed by another load-more requests page 2 again; a failed page-1 load leaves `pageNo` at 1; and a success leaves no rollback pending.